When the client runs in proxy mode, a signed-in application still has no working way to get proxy tickets for the back-end services it calls on the user's behalf. The enPass server hands over the proxy granting ticket by calling back a URL on the client, and nothing in the client library answers that call. So the validated assertion never carries a usable ticket. I want a ready-made servlet, EnpassProxyCallbackServlet, that applications map at the path of enpass.client.proxyCallbackUrl. A proxy-mode login should then yield a proxy granting ticket, and the back end should be able to validate proxy tickets made from it.

Today the proxy-mode test only sets enpass.client.isProxy to true, signs bob in through a service URL and checks that the session is signed in. It never sets a callback URL and never looks at what the assertion holds beyond the user. The proxy half of the protocol goes untested. The enPass server sends the real ticket to a callback URL, paired with an IOU, while the validation response only carries the IOU. Without an endpoint on the client that takes that call and stores the pair, the validator probably cannot turn the IOU into a ticket. The assertion then has no ticket granting ticket worth using.

I'll add a small servlet whose doGet reads pgtIou and pgtId from the request. If both are present, it stores the pair through PgtStorageFactory.getInst().addProxyGrantingTicket, and at debug level it logs that a ticket arrived. I prefer a plain servlet to folding this into the login filter. The callback has its own URL, needs no session and no redirect logic, and users can map it on its own in web.xml. The validator and this servlet must share one store, so I still need to check that the validator reads from the same PgtStorageFactory instance. If either parameter is missing, the servlet stores nothing and just returns the default response. The server may probably hit the callback without them to check that it can be reached, and that must not throw.

The test needs a real HTTP endpoint, because the in-process server calls the callback over the network. I'll start a com.sun HttpServer on localhost with port 0 so it never clashes. Its handler passes the request URI to the servlet through EnpassClientTest.request with a fresh mock session, and sends back the servlet's status with no body. A ServletException gets wrapped in an IOException, since the handler can only throw that. The server is stopped in a finally block so a failing assertion does not leak it. I'll also rename the test, because it now covers proxying and not just service validation.

The test should pin down three things. First, after bob signs in, the Assertion in the session under EnpassClient.CONST_ASSERTION has a ticket granting ticket starting with "PGT-". That proves the callback ran and the IOU was resolved. Second, a later request to /app/next.jsp does not log in on the spot. It redirects to the server's login with assertion=bob@ followed by that ticket, plus the service URL. Third, a proxy ticket from getProxyTicketFor for a back-end URL validates through Ep20TicketValidator, with the callback URL as the allowed proxy chain, and comes back as bob.

The props are set on the shared PropMngr instance, so the setup before each test probably needs to reset enpass.client.proxyCallbackUrl along with isProxy. Otherwise later tests would inherit a callback that points at a stopped server. I'll look at that reset when I make the change.